The employee-creation test in the DMS jobs tests checks the wrong subgroup id now that the backend test data has changed. The saved record for Imran Qureshi should carry subgroup id 138, not 4. The test must check the id the form actually sends for the chosen subgroup, so that it passes again.

The test waits until the fake backend store holds an employee with AADHAR_NO 456712348901. It then checks NAME, EMP_SUBGRP_ID, PIN_CODE and the combined ADDRESS_LINE_1. It expects EMP_SUBGRP_ID to be 4. The seed data behind BackendServer has probably been refreshed so that the subgroup picked in the form has id 138. A small number like 4 could also have been a list position that happened to match an old id. So I set the expected value to 138 and leave the name, pin code and address checks alone.

I could look the id up from the store by subgroup name instead of hardcoding it. But then the test would just repeat whatever mapping the form does, and it would miss the form sending an index instead of the real id. A literal id that differs from any plausible index makes that difference clear.

The same data refresh seems to affect other tests. The extra technician's id moves from 506 to 509, probably to avoid a clash with a new seeded employee. Job card 3001 gets today's date, because the list opens on today's job cards.